Query results of up to 256 rows are put into the project's own compact map class. We want to stop depending on that in-house collection and use a standard, maintained small-map implementation instead. Larger results should keep their current HashMap handling.

When a query returns rows, the current code builds the result map in one of three ways. If the result is empty, it uses Collections.emptyMap(). If count is at most 256, it uses a CompactMap sized to count. Otherwise it uses a HashMap with capacity count and load factor 1.0F, so that filling it never resizes. The CompactMap import exists only for that one small-result branch. I am replacing it with androidx.collection.ArrayMap, which also takes an initial capacity and is built for small maps, so it fits this branch the same way. Dropping the collections import probably means the in-house class can be removed, but other files that still use it need a check first.

The 256 threshold and the HashMap branch stay as they are. The comment just needs to name ArrayMap instead of CompactMap. The raw Map type stays the same. A test should cover a count at exactly 256, which must give an ArrayMap, and at 257, which must give a HashMap. It should also check that inserted rows can be read back by key and that an empty result still gives the empty map.